The abstract database class that our chat and message storage is built on uses unclear names throughout. Its members `close()` and `checkpoint()` actually end a transaction and mark it successful. Its DAO accessors are called `createAutoMigrations()` and `createTypeConverters()`. Its helper and database types are opaque aliases. The generated subclass and the new message DAO need to build against the standard Room and SupportSQLite API. Please make the class speak that API, with names that say what each member does, so that callers cannot mistake ending a transaction for closing the database.

Today the class wraps an open helper and a database object whose types come in through imports I cannot read meaning from: `c1.a_2`, `sqlite.b_2`, `Y0.c_2`, `Y0.j_2`. Every call into them uses single-letter methods: `s()`, `H()`, `I()`, `p()`, `b()`, `w()`, `J()`, `L()`. Reading the bodies, `s()` hands out the writable database and `H()` answers whether a transaction is open. `I()` picks between `p()` and `b()` when a transaction begins, so it reads like the write-ahead-logging check that chooses a non-exclusive begin. `w()` ends the transaction, because `close()` calls it and then checks `H()` before queuing a tracker refresh. `J()` runs a query. `L()` is the success marker. Those roles match SupportSQLiteOpenHelper and SupportSQLiteDatabase one for one.

The real problem is the misleading public names. `close()` does not close anything. It ends a transaction and, once no transaction remains open, flips `tracker.e` with compareAndSet so the refresh is queued at most once. `checkpoint()` marks the transaction successful. The abstract `createAutoMigrations()` and `createTypeConverters()` return ChatInfoDao and MessageDao. A DAO written against this class would call `checkpoint()` and `close()` in a transaction block, which reads like a bug even when it is correct. The new MessageDao wants the usual begin, setTransactionSuccessful and endTransaction sequence. The database holder wants `chatInfoDao()` and `messageDao()`, and it closes the database through `openHelper.close()`.

I plan to alias the standard types onto the existing short names in the imports: `a_2`, `b_2`, `c_2` and `j_2`. I could rename every use across the file instead, but aliasing leaves the rest of the file compiling untouched and keeps this step small. DelegatingOpenHelper and TableChangeTracker are our own types, so they get the same aliasing. The unwrap step then follows the delegate through its `delegate` property. The invalidation tracker keeps its current members, `e(database)` and the `e` flag, since its own API is outside this step. I will rename the methods to `endTransaction`, `setTransactionSuccessful`, `chatInfoDao` and `messageDao`. I will type the migration hooks as Room expects: `getAutoMigrations(): List<Migration>`, `getRequiredAutoMigrationSpecs(): Set<Class<*>>` and `getRequiredTypeConverters(): Map<Class<*>, List<Class<*>>>`. `createOpenHelper` will take a DatabaseConfiguration.

The ordering inside the transaction methods must stay exactly as it is. `beginTransaction` still passes the database to the tracker before the transaction starts, and still chooses `beginTransactionNonExclusive` only when write-ahead logging is on. `endTransaction` must check `inTransaction()` only after ending, so nested transactions do not trigger a refresh until the outermost one finishes. `assertNotSuspendingTransaction` keeps the same condition: either a transaction is open, or this thread holds no suspending transaction id.

Every override and caller must follow. AppDatabase_Impl has to return SupportSQLiteOpenHelper from `createOpenHelper(DatabaseConfiguration)` and `List<Migration>` from `getAutoMigrations`. It should build its helper through `config.sqliteOpenHelperFactory` with a RoomOpenHelper callback. Its DAO getters need renaming to match the new abstract names. Anything else that still calls `close()`, `checkpoint()`, `getMigrations()` or the old create methods probably needs updating too; I should search the project for those, especially any place that used `close()` meaning "shut the database".

A test should check three things. A write through MessageDao commits when `setTransactionSuccessful` runs before `endTransaction`, and rolls back when it does not. The invalidation refresh fires once, after the outermost transaction ends and not after an inner one. `query` run from a thread that holds a suspending transaction id while no transaction is open fails with the "different coroutine context" message.